The test suite checks the About dialog twice. SharedPartsTest builds its own host activity, inflates the common menu through ActionBarHelper and checks the dialog's title and version. ScreenJobsTest already opens About from a real screen and checks the title, but not the version. This duplicate, artificial setup is wanted gone. One test should cover the About dialog as a user reaches it, title and version together, so the suite stays lean.

SharedPartsTest defines an AboutHost activity whose onCreateDialog returns AboutDialog.createAboutDialog. It then wraps a MenuBuilder in MenuWrapper, inflates the common menu, calls ActionBarHelper.handleMenuItem on the about item, and asserts the dialog title "About Marathi Audio" and the app_version text "Version 1.0". ScreenJobsTest reaches the same dialog through a real screen's menu and already asserts the title via R.string.about_dialog_title formatted with app_name. The only coverage the shared test adds is the version check, so I move that assertion into ScreenJobsTest right after the title check, reading R.id.app_version from the same dialog. Then I drop aboutItemShowsAppNameAndVersion and the AboutHost class. Building the title from resources, instead of the hard-coded string, also keeps the check tied to the strings file.

With the test gone, several imports in SharedPartsTest become unused: AlertDialog, Dialog, TextView, MenuWrapper, Menu, MenuInflater, MenuBuilder and ShadowDialog. I remove them. I keep Activity, Looper, View, Robolectric, shadowOf and the Duration import, since the remaining tests such as formatsTimeAsMinutesOrHours probably still use them, and I'll recheck after editing. ScreenJobsTest needs TextView imported if it isn't already. The version assertion should still pin down that the handled about item really produces a dialog showing the version, not just its title.